In the text-fitting routine of FontFitTextView, the font size is held in a variable called textWidth, which reads like a pixel width. That makes the shrink loop confusing and easy to misedit. The names should say what the values are, with no change in behaviour.

The fitting code reads getTextSize() into a local named textWidth. It sets that on the measuring textPaint and lowers it by 1.0f per step while it is above minTextSize and textPaint.measureText(text) is at least targetWidth. When the size reaches or passes the floor, it clamps to minTextSize, turns on end ellipsizing and breaks. Finally it writes the value to the view's own paint. The loop compares this value against minTextSize and a measured width against targetWidth. Calling the size "width" makes those two comparisons look like the same kind of quantity, which invites mistakes.

I'm renaming the local to textSize everywhere it appears and leaving the logic untouched. The loop condition, the clamp, the ellipsize call and the final setTextSize on getPaint() stay as they are. The same mix-up appears in the ripple helper, where animated alpha values sit in a local called color, so I'm renaming those to alpha in the same pass. Nothing outside these locals changes, and existing fitting tests should pass unchanged.